The painting brief model cannot carry several things the app now needs. The server's "anim_url" and "wallpaper" fields are dropped when a brief is parsed, so the animation zip's address and the wallpaper flag get lost. There is nowhere to record when the user last worked on a painting, or to hold a transfer entry's image and link. The list builders also need to create a placeholder brief that carries only a task type. Without all of this, lists cannot show or order these entries properly.

Today PaintingTaskBrief holds an id, a task type, a date and a content url, and the JSON mapper reads only those keys. I'll add an animUrl field mapped to "anim_url" and a boolean wallPaper mapped to "wallpaper". The mapper has to change with them: parsing sets them from the parser, and serializing writes anim_url only when it isn't null but always writes wallpaper, since a primitive has no absent state. lastUpdateTime, transferImg and transferUrl are local state, not server data, so they get no @JsonField and stay out of the mapper. lastUpdateTime defaults to 0, meaning the painting was never worked on. I'm also adding a getter for date, getters for the two new server fields, and setters for the local fields.

The list builders call a long constructor form with default masks and a trailing marker. Every argument except the task type, the sixteenth, is left at its default, so the constructor assigns only taskType and ignores the rest. I'm keeping that signature rather than a simpler one-argument constructor, because the callers already pass this shape. Its meaning is written in the javadoc. Tests should pin down that a brief round-tripped through the mapper keeps anim_url and wallpaper, that an absent anim_url stays null, that a missing wallpaper reads as false, and that the placeholder constructor sets only taskType.